The PC jobs tests do not yet cover two user flows. The first is forcing a backup when the battery is low. Confirming the warning should send the photos, the videos and the phone's contacts as a vCard to the PC. Pressing backup again should send nothing new, and the contacts file should not be re-sent. The second is picking photos and a video on the Share screen, with its paged grid and day headers, and sending them. These flows touch contacts export and multi-select sharing, so regressions there would go unnoticed. Tests should pin both flows down end to end.

The PcJobsTest class already drives the app under Robolectric against a PcServer. It pairs with pairFirstTime, clicks buttons and waits on conditions with waitFor. It inspects what lands in the server's store directory and the server's event list. Media goes in through addMedia for IMAGES and VIDEO, with a byte size. Earlier tests cover sharing text and the clipboard. Nothing yet drives the backup path that includes contacts, or the Share screen's media grid.

For the backup test I need contacts on the phone. The stubs package has a ContactsProvider, and I'll call ContactsProvider.serve() to register it. I'll add an addContact helper that inserts a raw contact and then Data rows for the structured name, phone and e-mail, each keyed by RAW_CONTACT_ID and MIMETYPE. I chose direct ContentResolver inserts over a builder so the test writes data the same way the app later reads it. To reach the force-backup warning, I'll send a sticky ACTION_BATTERY_CHANGED broadcast at level 20 of 100. The forceBackup helper clicks btn_backup and waits until the nav destination is warningForceBackupDialogFragment. It then presses button1 on the latest dialog.

After the first backup I wait for "Sync end 0" in the server events. Then I parse the file named by R.string.file_name_contacts with Ezvcard. I expect exactly two cards, in insertion order, with the formatted name, the first telephone number and the first e-mail matching. The ordering assumption is an edge case. If the export orders contacts differently, the index-based asserts would break, so insertion order is what the test pins. Ada and Alan also happen to sort the same way alphabetically.

The second press has to show that nothing new is sent. I call awaitIdleSession first so the first session is truly finished. I record the vCard's lastModified, force the backup again and wait for "ReportError 4". "Sync end 0" must still appear only once. The vCard's timestamp must be unchanged, which shows it was not rewritten. Deleting the vCard before assertStored keeps that check to just a.jpg and c.mp4.

For the Share test, I add a.jpg, b.jpg, c.mp4 and d.jpg, with d much larger at 90_000 bytes. Clicking btn_share opens the grid. I wait until the RecyclerView has 9 children: the newest day's header, d.jpg and the rest of its row, then the earlier day's header, c, b and a. Whether all four files really fall on two different days depends on how addMedia sets dates, so that needs a check. I select cells 1, 6 and 8, which should be d, c and a by that layout. Then I wait for item_share in the toolbar menu to become enabled and trigger it through performIdentifierAction. I poll until the store holds three files with the exact sizes, because a file can exist before it is complete. After that, assertStored confirms the names.

Supporting imports are ContentResolver, ContentUris, the ContactsContract kinds, Menu, Toolbar, RecyclerView, List, and the ezvcard types. Ezvcard must be on the test classpath, and whether it already is still needs a look. No production code changes.